The marker-view binding class for custom_marker_view_center looks up its child views through a helper, a_2.a from g3, whose name says nothing about what it does. Sibling binding classes use differently named helpers of their own. All view binding classes should share the standard child-view lookup from the AndroidX view binding library. That makes them consistent, readable and independent of odd local helpers.

Today CustomMarkerViewCenterBinding.bind resolves ll_main, ll_main_sub, text_dot_steps, text_steps and tvContent in turn. Each one goes through a_2.a(rootView, id), is cast to LinearLayout or TextView, and breaks out of the missingId block on null so that the first missing id can be reported. The helper's purpose is unclear from its name. Other binding classes in the project use a_2.a, ViewFinder from various packages, or R.ViewIds instead of R.id. The lookup is a child-by-id search, so I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById. That is what generated bindings normally call, and it has the same nullable contract. I am not inlining rootView.findViewById, because the shared library call keeps every binding uniform.

Only the import and the five call sites change. The casts, the field order, the null checks and the break-to-missingId flow stay exactly as they are. The same swap has to happen in the left, right, base and new marker bindings, in ItemSlotTimeBinding, ItemCardBinding, ItemImsBinding and others. I also need to check that the viewbinding artifact is on the classpath and that nothing else still imports g3.a_2 before anyone removes it. A test should inflate custom_marker_view_center and confirm that all five fields are non-null. It should also bind a root that lacks one of these ids and assert that the reported id is the first one missing.